The home screen is still wired to the old feature-list adapters, home view model navigation and local layout preference. The adapters now take a plain click function and are standard list adapters, so home no longer fits them. The grid-or-banner layout should follow remote config rather than a stored preference. A new day should show the RETURN streak dialog with the current count instead of silently refreshing the list. Back on home should leave the app, and the settings button should open the settings screen. Skipping onboarding should land on home.

Today `HomeFragment` passes `::openFeature` to both `FeatureV2ListAdapter` and `FeatureListAdapter`. Each branch of `openFeature` shows a rewarded ad and then calls `homeViewModel.navigate` with a `nav_*` id. The layout choice `isGridLayout` is read lazily from `Prefs.MAIN_FEATURE_LAYOUT`. Depending on it, the fragment collects either `gridFeatures` or `features` and pushes them in with `setItems`. Every emission of `adConfigViewModel.flow` just calls `notifyDataSetChanged()` on whichever adapter is attached. After view creation the fragment calls `homeViewModel.invokeAction()`, and the settings button also goes through `homeViewModel.navigate`.

The adapters are now moving onto `ListAdapter<Object, RecyclerView.ViewHolder>`. Their constructor takes a `Function1`, and each bound item invokes it with its feature. That breaks home in two ways. The items have to go in through `submitList`, since `setItems` belongs to the old base class. The click argument also has to be a `Function1`, and the adapters' previous signature already named `HomeFeatureClickHandler` as that callback. So I construct `HomeFeatureClickHandler(this, 1)` for the grid adapter and `HomeFeatureClickHandler(this, 0)` for the banner adapter, and I don't keep `::openFeature` as the adapter callback. The handler needs the fragment to reach `adPreferences`, so that property loses its `private` modifier.

Navigation moves off the view model's id-based `navigate`. Inside `openFeature`, after the rewarded ad, each feature runs a `HomeNavigationAction(this, n)`: 2 for the coloring challenge, 3 for color sense, 5 for one-line stroke and 4 for the library. That keeps the ad gate and the logging in this file. The settings button calls `navigateTo(R.id.settingFragment, null)` directly. It now uses the destination id rather than the `nav_settings` action, because the onboarding skip button also navigates by fragment id to `homeFragment`. The post-view-creation hook becomes `runWhenViewCreated(HomeNavigationAction(this, 0))`, which I expect sets up back so it leaves the app. I still need to check that action 0 really does that and doesn't pop to onboarding.

The layout flag now comes from `RemoteConfigReader.shouldRemovePreview()`. It stays inside `by lazy`, so it is still decided once per fragment instance and a config fetch mid-session cannot swap adapters under a live list. Only the matching flow is collected: `uiState` for the grid and `state` for the banner. The other adapter still never receives items. I need to confirm that `HomeViewModel` exposes those two flows with list types each adapter's diff callback accepts.

The `adConfigViewModel.flow` collector changes meaning. Instead of forcing a rebind, it calls `showStreakDialog(2, adConfigViewModel.count.value, null, null)`, with 2 being the RETURN variant. The risky edge case is a flow that replays on subscription. If it behaves like a state flow, the dialog would reappear on every view recreation or rotation, not only on a new day. I have to check how that flow emits. I also read `count.value` at emission time, so the count should be updated before the flow fires, or the dialog shows a stale number.

Tests should pin down several things. The remote-config flag picks exactly one adapter and exactly one flow. A grid item click and a banner item click reach the same feature destinations through the rewarded-ad path. An emission from the challenge flow shows the RETURN dialog with the current count, once per emission. Back on home exits the app, the settings button opens the settings fragment, and skipping onboarding lands on home.